The project is moving from RxJava 2 to RxJava 3. Under the new library, the store call that confirms a deep-link store transaction emits a single result, not a stream. The deep-link observer no longer fits, and it has to compile and still refresh friend relations once that result arrives.

DeepLinkStoreObserver implements the RxJava 2 Observer<Object>. It refreshes relations through FriendsManager.INSTANCE.refreshRelations() in onNext, ignores onError, and has an empty onComplete. The class comment describes "each item emitted" and says completion is ignored. Elsewhere in the migration, StoreManager.setStorePurchaseActive is subscribed to with a SingleObserver in UserCard, so the store transaction probably now returns a Single. An Observer can no longer subscribe to it, and the rxjava3 packages replace the io.reactivex ones.

The cleanest fit is to implement io.reactivex.rxjava3.core.SingleObserver, move the refresh into onSuccess, keep onError empty and drop onComplete, because a Single has no completion callback. Converting the source with toObservable() would also work, but it would go against how UserCard already handles the same call. Whoever subscribes this observer still needs checking, to confirm it passes a Single. The class comment should also change from "each item" to a single result. A test should show that one success triggers exactly one refresh and an error triggers none.